The homework editor's upload callbacks, onUploadError and onUploadSuccess, are marked @ThreadPoint(ThreadType.MAIN), but that annotation does nothing on its own. Their bodies run on whatever thread the presenter calls them from, which is probably the upload worker. That thread then closes the loading dialog, shows toasts, finishes the activity and opens the moment detail screen. Both callbacks should really be dispatched to the main thread through the project's existing thread-switching mechanism, like the other screens being fixed the same way. Their visible behaviour must stay the same: the same messages, cleanup and navigation.

Right now onUploadError calls loadingClose() and then QsToast.show(s). onUploadSuccess closes the loading dialog, shows "作业发布成功", deletes the StoragePaths.imgTempDir contents (the call appears twice), calls activityFinish(), and opens MomentDetailActivity with a "moment_id" bundle. Both carry @ThreadPoint(ThreadType.MAIN). Nothing in the method bodies acts on that annotation, though. The intended thread switch probably never happens, and all of this UI work runs on the caller's thread.

The project already routes this kind of dispatch through ThreadAspect: onMainExecutor for MAIN and onWorkExecutor for WORK. The same conversion is going into OpenClassPayFragment, CustomerServiceDialog and OpenClassConnectServerActivity. I could wrap each body in runOnUiThread or post it to a Handler, which the activity base class makes easy. That would give this one screen its own threading idiom, though, and the annotation would still not be backed by ThreadAspect. I'd rather follow the shared pattern so every @ThreadPoint method dispatches the same way.

The plan has three parts. First, add static JoinPoint.StaticPart fields ajc$tjp_0 and ajc$tjp_1, filled in by ajc$preClinit() from a static initializer with a Factory. Each static part describes the method-execution signature of one callback, with its single String parameter (s or id). Second, each public method becomes a thin entry point. It builds a JoinPoint with Factory.makeJP, packs this, the argument and the point into an Object[], and hands a closure linked with flag 69648 to ThreadAspect.aspectOf().onMainExecutor. I treat the meaning of that flag value as unclear and just keep it the same as the other files use. Third, the real work moves into public static final methods, onUploadError_aroundBody0 and onUploadSuccess_aroundBody2. They take the activity explicitly, so every call that used to go through implicit this must be qualified with activity: loadingClose, activityFinish and intent2Activity.

Exceptions need care. The around body, and the executor itself, can throw any Throwable. The public signatures declare nothing, so I add a private generic rethrow$ helper. It rethrows the original throwable unwrapped, so callers see exactly what the body threw and not a wrapping RuntimeException. The static-part signatures have to name the right methods with the right parameter names, in the fully qualified class com.prinerex.openclass.OpenClassHomeworkEditActivity. Otherwise the join point that ThreadAspect receives would describe the wrong method.

More has to happen elsewhere. The closure classes OpenClassHomeworkEditActivity$AjcClosure1 and $AjcClosure3 must exist and call the matching _aroundBody methods with the packed arguments. They are probably separate files, and I still need to add or check them. The new imports of ThreadAspect, JoinPoint and Factory require the aspectj runtime on the module's classpath, which is also worth checking. The body logic itself stays as it is: the same toast text, the same temp-dir deletion and the same navigation extras.

A test should call onUploadSuccess and onUploadError from a background thread. It should check that loadingClose, the toast and the navigation to MomentDetailActivity all run on the main looper, and that "moment_id" carries the given id. It should also check that an exception thrown inside the body reaches the caller as the same throwable type. Finally, it should check that the JoinPoint passed to ThreadAspect reports the correct method name and argument.